The event handlers in MainActivity (and in many other screens) are marked with an unclear annotation, `com.c.a.l`, instead of the event bus's own `@Subscribe`. Login, recharge and "show my account" events should reach these handlers reliably, and the code should be readable.

MainActivity has three bus handlers, all marked `@l` from the `com.c.a.l` import. `investShowMyAccount` switches to tab 2. `loginSucc` refreshes only on code 10, and only when the invest or account tab is current, never home. `onRecharged` logs and then acts when `currentTab == 2`. The bus probably finds handlers by Otto's `com.squareup.otto.Subscribe`. If so, an annotation with an unclear name either depends on some hidden alias or is never matched, and these events probably never arrive.

I am replacing the import with `com.squareup.otto.Subscribe` and marking each handler `@Subscribe`. The handler bodies stay the same. Other screens' annotations change the same way, whether they used `com.c.a.l` or `com.b.a.k`, imported or fully qualified. I still need to check that the bus the activities register with is Otto's `Bus`, and that the otto dependency is in the build.

A test should post `LoginEvent`, `InvestShowAccountEvent` and `RechargeEvent` to a registered MainActivity. It should confirm the switch to tab 2, and that `loginSucc` refreshes only for code 10 on the invest or account tab.